The Mossos requirements reconciliation (quadrament) writes more to the GRPTBQUADRAMENT_AUDITORIA row than it should: the file content, and separate coincident, different and unknown counts, which probably don't belong in that table. It also sends its mail through its own mail setup. The reconciliation should record only its result text and end in state FIN, and send mail the same way the rest of the GRP does.

Today QuadreRequerimentsBO runs an extra UPDATE of CONTINGUT after the FTP download. At the end of the check it writes RESULTAT together with NUM_COINCIDENTS, NUM_DIFERENTS and NUM_DESCONEGUTS. Those count columns and the stored content are probably not part of the audit table the GRP actually uses. The counts already appear in the result text ("Coincidents: …", "Amb estat diferent: …", "Desconeguts: …"), and the content is already kept in MagatzemDocumental, so the extra columns add nothing. I'll drop those writes. The malformed-line path and the final summary both set the result and persist only RESULTAT, so I'll give them one shared private helper instead of two slightly different UPDATEs. For mail, QuadreRequerimentsBO holds its own MailSender and SimpleMailMessage. I'll reuse ItineracionsBO's enviarMail by making it package-visible and injecting ItineracionsBO instead. The Spring wiring for this bean still needs a look.

QuadramentSirajTest reads the whole row into a Map and asserts the three counts, so it has to stop relying on those columns. It should still pin down that realitzarQuadramentViaProcesCronificat returns 0 and that ID_ESTAT is FIN for that file. It should also check that the stored CSV is intact and that the result file lists the unknown id 99999999. Reading only ID_ESTAT with queryForObject lets me remove the Map import.